The grooving screen's G-code generator reads start Z, start diameter, final diameter, last Z, depth per cut and feed into variables named str1 through str6, plus str5i for the G75 peck value. The names are out of order and say nothing about what each value means. That makes the validation checks and the four program-building branches hard to review, and it is easy to pass the wrong value into a move. The values should carry names that say what they are, and the generated programs and error messages must stay exactly the same.

Right now the click handler parses six text fields into floats called str3 (from sz, the starting Z), str1 (sd, start diameter), str2 (fd, final diameter), str4 (fz, last Z), str5 (dpc, depth per cut) and str6 (feed). The numbering does not even follow the parse order. Every later use, from the checks like str4>=str3 to the G0X offsets like str1+50.0 and the pass loop while(xCut>str2), forces the reader to map numbers back to fields. The G75 branches add str5i, which is depth per cut times 1000 cast to int.

The need is purely readability, and with it less risk of mixing values up. The file already uses descriptive names next to these, such as spindle, xGap, twl and xCut. So I'll rename the six floats to startZ, startDia, finalDia, lastZ, depthPerCut and feedRate, and str5i to peckDepth, which matches the existing comment about G75 peck depth in thousandths. The meaning comes straight from the field each one is parsed from, so no guessing is involved.

The code also invites a bigger cleanup. The two manual branches (M07 and no coolant) and the two G75 branches are nearly duplicates, and the st/program chains could become one builder. I'm not doing that here. A pure rename lets a reviewer check that each expression is unchanged except for identifiers. Folding the branches together would mix behaviour-sensitive logic into the same change. The stN/programN sequence names are only positional builders, so I leave them alone.

The thing I have to get right is that every occurrence gets renamed consistently. That covers the validation chain (lastZ>=startZ, depthPerCut==0, depthPerCut<0, feedRate>5 or feedRate==0) and all four output branches: the approach moves with startDia+5.0 and startZ+10.0, the feeds feedRate*5 and feedRate*3, the lastZ-twl plunge, the xCut loop and its final cut to finalDia, and the retracts at startDia+2.0, +20.0 and +50.0. peckDepth is declared inside two separate branch blocks, the same way str5i was, so there is no redeclaration clash. I also need to confirm the new names don't shadow or collide with anything else in the enclosing method or the activity's fields. None of the new names match the st/program locals, but I'll still check. The int cast and its truncation stay as they are.

No other file should need to change, since these are method locals. The error strings passed to setError and the format strings using Locale.US with %.3f stay untouched. The comments already talk in terms of start diameter, final diameter and depth per cut, so after the rename they read naturally against the code without edits.

For testing, the thing to pin down is byte-for-byte identical output for a given set of inputs in all four modes, M07 or no coolant, manual or G75. A good case uses a depth that doesn't divide the groove evenly, so the loop plus the final cut to finalDia is exercised. Another uses a fractional depth per cut, to check that the P value from peckDepth is unchanged. I'd also run each validation branch (last Z not below start Z, zero or negative depth per cut, feed above 5 or zero) and confirm the same fields receive the same error messages.